The game screen tests check the renderer's calls for orientation and for exiting the application, but nothing checks that a vibrate request from the renderer actually reaches the device vibrator. Add test coverage so that a regression in haptic feedback gets caught.

In GameScreenTest, the existing test drives the main renderer through several Java-side calls. It toggles rotation with JSetCanRotate and checks getRequestedOrientation, and it ends with ExitApplication and an isFinishing check. JSetVibrate on the renderer has no test at all, so if the call stopped reaching the system vibrator nothing would fail. I can extend the same test instead of writing a new one, because the activity and renderer are already set up there.

I'll call game.mGLView.mRenderer.JSetVibrate(200). Then I'll get the Vibrator through game.getSystemService(Context.VIBRATOR_SERVICE) and use shadowOf to assert isVibrating. That needs an android.os.Vibrator import, and Context probably needs to be imported already, which I still have to check. The 200 ms is short, but the shadow probably reports vibrating until the clock advances, so the assertion should go right after the call. This pins down that the renderer forwards the request to the vibrator service.